The reader settings use one field, `orientation`, for two different things: the direction pages are laid out and paged, and the way reflowed EPUB text is written. Because of this, vertical text cannot be set apart from vertical paging. The reader should let text be written top to bottom or horizontally on its own. It should also expose whether it is ready and the size of the page area, so callers can use them.

Right now the EPUB viewer and the gesture listener read `getReaderSettings().orientation` to decide how pages flow. The viewer uses it to pick regions when the book bounds are NONE or the flow is VERTICAL. The gesture listener uses it for tap navigation, and for comics it decides vertical paging when handling volume keys. That setting is really a paging and layout direction, so I'm renaming it to `layoutDirection` and updating every reader. The writing direction of the text then lives on the page view's configuration instead. Other callers of the old name probably exist, and they still need a look so none are missed.

For writing direction, I add a method that sets `pageView.getConfiguration().orientation` to VERTICAL or HORIZONTAL. If `pageView` isn't initialized yet, it throws the same uninitialized-property error the existing code uses. I also add a ready-state setter that updates the view model, plus viewport width and height getters. The getters return 0 when `contentContainer` is null or not laid out yet. Tests should check three things: paging still follows `layoutDirection`, changing writing direction leaves paging alone, and the viewport getters return 0 before layout.